The operations-history (SyviDor) screen starts by dispatching a load intent from a separate package, and the processor does not handle it. The screen needs its startup intent to trigger building the first paging flow for the selected program, so history actually loads on open.

In ScreenProvider, case 45 builds a SyviDorViewModel and immediately dispatches `new LoadSyviDor(null)`. That type comes from a bare `syvidor` package rather than `app.syvidor`. The processor's per-intent work branches on `Init`, `SelectProgram` and an `else` that does nothing. So a `LoadSyviDor` probably falls through and no paging flow is ever created. The fix is to dispatch `Init(null)` from `app.syvidor`. A state-less Init makes the processor pick `state.program`, or `Programs.All()` as the default. It then sends a new Init that carries a state with that program and a fresh paging flow. I prefer this to teaching the processor about LoadSyviDor, because Init already has this role and keeps one entry intent.

The edge case is looping. The re-sent Init carries a non-null state, so the `state == null` check stops it from running again. The import of LoadSyviDor has to be swapped for `app.syvidor.Init`. Other users of LoadSyviDor still need a look. A test should check that opening the screen with no program emits exactly one Init holding All and a paging flow, and no second one.